Logging calls across the app pass a bare integer as the last argument to FeatureLogger.log (mostly 0, sometimes 300), and Logger.log is called with 300 too. A reader cannot tell from the call whether that number is a level, a destination or a delay, or what 0 and 300 mean. This makes it hard to audit where log output goes. In the BeaconVerifier logging and elsewhere, each call should state its intent by name. Logging behaviour must stay exactly the same. The goal is readability and a single place where these values are defined.

In this manager, every FeatureLogger.log call under FeatureLoggerType.BeaconVerifier ends with a literal 0. That covers the three stop-flag change logs, the log in resetBeaconVerifierFlags and the isBeaconUserValidForTripStart log. The same 0 shows up in the rest-alert, onboarding, analytics, WhatsApp, cradle calibration and landmarks code. GoogleAnalyticsImpl passes 300 to both FeatureLogger.log and Logger.log in its catch blocks. Nothing at the call site says what these numbers mean. Judging from how the 0 calls are used, it probably selects file-only output and 300 a debug level, but a reader has to go into the logger to find out. A typo such as 30 instead of 300 would compile without complaint.

The cause is simply that the logger's last parameter is a raw Int with no names attached. I want named constants that live on the loggers themselves. Callers would write FeatureLogger.FILE_ONLY and FeatureLogger.DEBUG, plus Logger.DEBUG for the plain logger. The meaning then sits next to the function it configures. I considered defining local constants per file, or a private val in DriveSdkExternalLogicManager. That would spread the same magic numbers over many files and miss the point of one definition. Changing the parameter to an enum would be stronger, but it changes the signature for every caller, including the ones I'm not touching now. Named Int constants keep the signature and let me convert call sites step by step.

The key constraint is that nothing may behave differently. FILE_ONLY has to hold exactly the value 0 that callers pass today, and DEBUG exactly 300, for both FeatureLogger and Logger. If the loggers already define constants under these names, I need to check their values before relying on them. In this manager everything else stays as it is. The *Log shadow fields still make each flag change log once. The check order still returns END_REASON_MISSING_BEACON, END_REASON_DETECTED_BEACON and END_REASON_PASSENGER_MODE_WHILE_BLE in the same priority. resetBeaconVerifierFlags still leaves the shadows untouched, so a flag that was true is logged as false on the next poll. Only the last argument of each log call changes.

Besides this file, I need to update RestAlertHandlerHelper.sendLog, OnBoardingScreen.onLogOut, MixpanelImpl, GoogleAnalyticsImpl, LocalUserDashboardScreenB, CradleCalibrationScreen and LandmarksDal in the same pass. I also have to search the project for any remaining log calls that pass a literal 0 or 300, and decide which name each one should use. I need to look at whether any call passes some other number. If it does, it either needs its own constant or should be left alone, not forced into FILE_ONLY.

A test should pin the constants to their values: FeatureLogger.FILE_ONLY equals 0, FeatureLogger.DEBUG equals 300 and Logger.DEBUG equals 300. That way a later edit to a constant cannot quietly reroute logs. If the logger can be faked, a small test could toggle stopDueToMissingBeaconTest across two polls. It would then check that exactly one BeaconVerifier entry is written, and that it carries the file-only value.